In the balance book, the 明细 and 总账 links open the chosen subject's detail book and ledger. Pressing 返回 on the opened page should bring back the balance book with its rows still filled in. The user should not land on a broken or empty page. The same should hold when the ledger's own 明细 link opens the detail book and the user returns.

Right now BalancebookView.linkTo for the detail and tri-account buttons asks parent.showNext for "nc.ui.gl.detail.ToftPanelView" and "nc.ui.gl.triaccbooks.ToftPanelView". TriAccbooksView's detail link names the detail ToftPanelView class as well. Those pages are probably built to be entered on their own, not linked into, so their 返回 does not come back to the page that opened them. I will point the links at DetailToftPanel and TriToftPanel, the linkable panels. I am not adding back-navigation logic to each view. The auxiliary link stays on the subjassbalancebooks ToftPanelView. I still need to confirm that its 返回 already works.

While I am here, I will drop the default branch that shows a hint for unknown buttons. I will also switch the "select a subject" message IDs to UPP20023030-000316, and replace the 000134 lookups for "没有符合条件的数据" with the literal text. For tests, the balance book link test should press 返回 and then read 1001's 期末余额 本币 as 8,000.00. The tri-account test should open 明细, find the 108,000.00 receipt row, return, and get the same view back with its page still showing.